Several screens, including the power management one, show an interstitial ad one second after opening. That timer keeps running after the user leaves. The ad can then pop up over another screen, or run against an activity that is gone, and the activity can stay held in memory. The delayed ad should only happen while the screen is alive.

In PowerManagementActivity, after the app list is loaded into mAdapter, the code calls GlobalScope.launch(Dispatchers.Main). It waits with delay(1000) and then calls showInterstitial. GlobalScope is not tied to the activity. If the user backs out or the activity is destroyed within that second, the coroutine still resumes and calls showInterstitial on a dead activity, and the reference keeps the activity reachable. The same pattern is in BatteryProtectActivity, PowerSaveActivity, WasteScanActivity, BatteryShardActivity, SpeedupActivity, OverchargeProtectActivity and NetworkPowerActivity, so I'll change them all together.

The simplest fix is lifecycleScope from androidx.lifecycle. It is cancelled in onDestroy, so the pending delay is dropped. I considered keeping a Job field and cancelling it by hand, but that repeats the same boilerplate in every screen. I'll keep Dispatchers.Main, and swapping the import is the only other edit. BaseActivity probably extends a LifecycleOwner such as AppCompatActivity, and I still need to confirm that, along with the lifecycle-runtime-ktx dependency. A test should finish the activity before one second passes and assert that showInterstitial is never called.